The Room DAO implementation for DatabaseItemWithInteractions binds its statement parameters through calls named j0, E0 and s0. These names say nothing about what they do, so anyone reading or reviewing the insert, delete and update adapters has to guess which call binds a string, which binds a long and which binds a null. Sibling DAO implementations such as the option item DAO are being moved to the readable SupportSQLiteStatement method names. This one should match them, with exactly the same binding behaviour, so the data layer reads consistently and can be maintained.

In DatabaseItemWithInteractionsDao_Impl, three adapters fill statement placeholders by position. The insertion adapter binds parentEntryId, title, subTitle, imageId and itemId to positions 1 through 5. The deletion adapter binds itemId at position 1. The update adapter binds the same five columns and then itemId again at position 6 for the WHERE clause. The values go through j0 for text, s0 for the long itemId and E0 for SQL NULL. Those are the roles the surrounding code gives them. The names themselves are unclear, and that opacity is the whole problem.

The fix is to call bindString, bindLong and bindNull on SupportSQLiteStatement directly. That is the interface the bind methods already receive, and the OptionItemDao_Impl and the new TextInputDao_Impl and AttachmentDao_Impl use the same calls. I considered adding local helper wrappers around the binds. That would only add a second layer of naming, where the standard interface methods are already self-describing and consistent with the rest of the package.

The work is a rename at each call site, so it must keep every position and every value exactly as it is. The subTitle null branch still binds NULL at position 3 and otherwise binds the string. The update adapter still binds itemId at both 5 and 6, so an update never moves a row to a different key. The comments about positional order and that double binding stay accurate and should be kept. I won't change the query strings, since the placeholder order depends on them. Other DAO implementations that still use the short names probably need the same treatment. I'll check each one rather than assume they are all covered.

A test should run insert, update and delete against an in-memory Room database. It should confirm that a null subTitle comes back as null after insert, and that a non-null one round-trips. It should check that an update changes the title and subtitle of the row with the matching itemId without touching other rows, and that delete by itemId removes only that row.